The app-upgrade screen's fragment is hard to read. Its parameters and locals use one-letter or misleading names: `b` for the argument bundle and also for a download controller, `c` and `i` for the download info and percent, `r` for the model, and a snake_case `content_url`. It also spells out the view action as a raw string and splits a one-decimal rounding across throwaway locals. I want the code cleaned up so the names say what things are and standard constants are used. Behaviour must stay exactly the same: arguments read, progress text and bar, rounding, and the browser chooser.

Right now `readArguments` pulls a bundle into `b` and reads `key_is_force` (default false), `key_content` (default empty string), and `key_type`, `key_url` and `key_new_version`, which are null when absent. `newInstance` takes a bundle also called `b`. Inside the download listener, `onDownloadStart` names its parameters `r` and `b`, so `b` means two unrelated things in one file. The other callbacks use `c` for the `DownloadShortInfo` and `i` for the integer that `onDownloadActive` logs as "percent" and feeds to `progressBar.setProgress`. The code works, but a reader has to reconstruct what each letter means.

This is a readability need, not a bug. I'll rename the bundle to `args`, the start callback's parameters to `model` and `controller`, the short-info parameter to `info` everywhere, and the int to `percent`. That last name matches how the code already uses it, in the log message and the progress bar. `onDownloadPaused` also gets `percent` for its int, so the signatures stay consistent. These are overriding methods, so Java ignores parameter names for dispatch and nothing outside the class is affected. `newInstance` keeps its signature. Only the parameter name changes.

`roundOneDecimal` currently builds a `BigDecimal` from the float, sets the scale to 1 with `HALF_UP`, and returns `floatValue()`, going through two named locals. I'll chain those calls into one expression. I considered switching to `BigDecimal.valueOf` or `Math.round(value * 10) / 10f`, but both can round differently. The existing comment explicitly says rounding is HALF_UP on the float's exact binary value. The `BigDecimal(float)` constructor (widened to double) is what gives that exact-binary behaviour, so I keep it and only remove the temporaries.

In `openInBrowser`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string. The parsed `Uri` goes straight into `setData` instead of through `content_url`. The `resolveActivity` guard and the chooser with its title stay as they are, so a device without a browser still gets the toast path.

Edge cases to protect are the existing ones. A null bundle still leaves the fields untouched. A null `info` in `onDownloadActive` still leaves `currentSize` at 0 and skips the total computation. `totalSize` is still computed only while it equals 0, and the size text is still skipped until the total is positive, while the bar keeps advancing. I need to make sure that renaming `c` to `info` doesn't collide with any field or outer name inside the anonymous listener. `totalSize` and `progressBar` are distinct, so it should be fine. No other file needs to change.

Tests should pin behaviour rather than names. `roundOneDecimal` should still map 2.25f to 2.3 and 0.04f to 0.0, and a 1,572,864-byte total should still show as 1.5MB. A listener test should check that `onDownloadActive` with null info still sets the bar to the given percent and leaves the size text alone. `readArguments` should be checked with a missing content key (empty string) and missing url/type/version (null). For `openInBrowser`, a test should confirm that the intent action equals `Intent.ACTION_VIEW` and the data is the parsed url.